The warding fire block code carries needless verbosity: a fully qualified Block type in the state-definition builder signature and a redundant cast of the block entity inside the ticker lambda. It should read cleanly without changing behaviour, so it stays easy to maintain.

In the block's state definition override, the builder parameter spells out net.minecraft.world.level.block.Block even though the file can probably refer to Block by its simple name. I need to confirm that Block is imported and that no other Block type in scope would clash. In getTicker, the server-only ticker passes through m_152132_ with Content.WARDING_FIRE.get(). The lambda casts fire to WardingFire before calling WardingFire.tick, but the helper's generic typing probably already gives the lambda parameter that type, so the cast adds nothing.

I am taking out the qualifier and the cast and leaving everything else alone. The client check on level.f_46443_ still returns null, and the tick still runs only on the other side. This is purely cosmetic, so no test needs to pin down new behaviour. The real check is that the file compiles: the Block name must resolve, and the lambda's inferred type must match tick's parameter.